The test that checks the "port busy" error after a failed MIDI send finds the dialog as the first showing JDialog and only then looks for the message pane inside it. It should find the error by its JOptionPane, so it does not pick up the wrong dialog.

Today assertBusyDialog calls dialog(JDialog.class), which waits for a showing JDialog. It then looks for the JOptionPane inside that dialog and presses OK on the dialog. If another JDialog is showing, such as a file chooser or a leftover window from an earlier test, the helper can return that one. The title check or the pane lookup then fails for the wrong reason. Now that the fixture is getting a pane(Class) helper, I'd rather wait for the JOptionPane itself. That helper waits up to ten seconds for a showing dialog that holds the requested type and returns that component.

From the pane I reach the window with SwingUtilities.getWindowAncestor and cast it to JDialog, so the title assertion still reads the real error dialog. I press OK through button(pane, "OK"). The test should still check the title, the message text, ERROR_MESSAGE, and that the dialog is no longer showing afterwards. I still need to confirm that the JDialog, JOptionPane and SwingUtilities imports are in place and that find() is still used elsewhere.